In the ride record screen, a failed "load more" request is never asked for again. Tapping the retry row requests the page after the one that failed, so a page of trips goes missing. After loading, the list can also show stale rows until something forces a redraw. Tapping the action during a pull-to-refresh, while the list is empty, should do nothing rather than reach into an empty list. Retry should bring back every trip.

Today `currentPage` goes up before each load-more request and only drops back to 1 in refreshUI. When getTripList fails, either through the error callback or through a response that is not a success, the code calls `loadMoreFail()`. The page number stays advanced, so when the user taps retry the next increment jumps past the page that failed. The fix is to step `currentPage` back in both failure paths, guarded by `currentPage > 1` so a failed first page never drives it below 1. Rolling it back on failure fits the existing increment-before-request pattern better than moving the increment into the success branch, which would mean reworking how the request picks its page. The page handler also adds rows to `mList`, and may remove the header row at index 0, but that is the adapter's own backing list, so I call `notifyDataSetChanged()` after those edits. I also update the field comment to describe the rollback.

In the action handler, when `tripState == 0` the code reads `mList.get(0)`. A pull-to-refresh empties the list until its first page arrives, so I break out early in that case. A test should add enough trips to need a second page and make that second request fail. It should then scroll to the end, wait for the retry row and tap it, and check that all 21 rows end up in the adapter.